The dialog fragments style their buttons in onStart using local variables named nbutton and nnbutton. The names give no hint of which button is positive and which is negative, so it is easy to mix them up while reading or editing. The variables should have descriptive names. The colours and content descriptions the buttons receive must stay exactly as they are.

In SimpleFragmentDialog.onStart, after super.onStart has shown the dialog, I cast getDialog() to AlertDialog and fetch two buttons. nbutton holds the positive one and nnbutton the negative one. Each gets the colorPrimary text colour and a content description equal to its label. The names are misleading, since "n" reads like "negative" even though it holds the positive button. I'll rename them positiveButton and negativeButton. The calls, their order, and the comments about the cast and accessibility stay as they are, so nothing changes at runtime.

InformationalFragmentDialog has the same nbutton pattern for its positive button, so I'll rename it there too. While in that file I'll return builder.create() directly instead of going through a throwaway local. Related parameter renames in other files, such as the listener's dialogTag and the showSnackbar and showErrorDialog arguments, belong to the same naming cleanup. For showErrorDialog the parameter order in the interface still needs a check so that the names match what callers actually pass. There is no new behaviour to test. The existing UI or smoke checks should still show both buttons coloured and labelled for accessibility.